The catalogue's title list gives no feedback at its bottom edge. When the next page is loading, nothing shows that more is coming. When a page fails to load, there is no way to try again short of refreshing the whole screen. The list's footer holder keeps a paging state and a callback, but it never draws anything. I want the footer to show a progress indicator while the next page loads, and a retry button when that load fails. Pressing retry should re-run the failed load. Today a failed page simply leaves the list stuck.

Right now TitleListViewModel extends PagingViewModel. It stores an `a_2` delegate that it receives as a ListCallback, and it starts with `state = new ErrorState(false)`. It holds a state and a callback, and that is all. It produces no views and cannot be attached to a RecyclerView, so the catalogue list has no load-state footer at all. The list is now paged with androidx Paging, so the natural footer is a LoadStateAdapter, which a paging adapter can attach as its footer.

I'll make the class a `LoadStateAdapter<RecyclerView.ViewHolder>`. The callback becomes a plain kotlin `Function0`, which is the shape of the pager's retry. The initial state becomes `LoadState.NotLoading(false)`, the Paging counterpart of the old ErrorState(false). The stale comment above that line should probably be updated to match. I'll build the row in code rather than inflating a new layout: a full-width FrameLayout holding a centred ProgressBar and a centred Button. On bind, I show the progress bar only for `LoadState.Loading` and the button only for `LoadState.Error`. The retry click calls `delegate.invoke()`. Because bind finds the children by index, the two views must be added in that order, progress bar first and button second.

A few edge cases. LoadStateAdapter by default shows its single item only for Loading or Error, so NotLoading, including the end of pagination, shows no row. The visibility toggling still covers a holder that is rebound across states. Every caller that constructed this class with a ListCallback must now pass a Function0, most likely the paging adapter's retry, and must attach the adapter as the list's footer. That wiring still needs a look. The button's text uses `R.string.catalog_retry`, so I need to confirm that the resource exists or add it.

A test should check three things. Under Loading, the progress bar is visible and the button is gone. Under Error, the reverse holds. Clicking retry invokes the delegate exactly once. Beyond that, the catalogue flow test should still list titles, narrow them by search and open a title page with the footer attached.